A flip banner with only two pages breaks. Page 1 is both the previous and the next page of page 0, so one screenshot is shared. Replacing the screenshot in one slot recycles a bitmap that another slot still draws. Banners with one or two pages should keep every screenshot they show alive.

GFlipViewGroup keeps a screenshot per page index in mMapShot and mirrors three of them in prevBitmap, currentBitmap and nextBitmap. When it takes a fresh shot for a slot, it stores the new bitmap in the field and the map, then recycles the old one whenever it is non-null. With two pages, prevPage and nextPage are the same index, so the bitmap just replaced for next can be the one prev still holds. Prev then points at a recycled bitmap. With one page, all three slots can share one bitmap. The fix is to recycle the old bitmap only when none of the three fields still refers to it. I want to keep the existing recycle-on-replace policy rather than drop recycling, because that would leak memory on banners with many pages. The map comment needs to state the exception.

For the test, I plan to build a GFlipViewGroup with two child views, measure and lay it out at 100×50, and assert that none of prevBitmap, currentBitmap or nextBitmap is recycled. The test probably only passes if layout is what takes the screenshots, and I still need to confirm that.